On the sign-up payment screen, if I pick goods, apply a coupon and confirm its split in the coupon share screen, and then change a goods quantity (for example with the + button), the order still goes out with the old quantity. Edits made to course or goods rows after confirming the coupon share should reach the submitted order, just as they do without a coupon.

When the coupon share screen returns, the result handler reads goodsBeanList and courseBeanList from the intent extras and assigns them straight to the fragment's fields. Those extras are serialized copies, so after that assignment the fields no longer point at the beans the course and goods rows hold and edit. A later tap on the goods row's + changes the row's bean, while settlement reads the fragment's replaced list. The order therefore carries the stale count.

The only thing the share screen changes is each row's coupon share. So I keep the fragment's own lists and copy getCouponDiscountAmount from each returned bean onto the bean at the same index. This relies on the returned lists having the same order and length as the ones sent. Either extra may be null, so each loop checks for that. Re-binding the rows to the new copies would also work, but it touches every row view and is easy to miss in one place. The total shown afterwards is still computed from the returned lists, with pointsAmount counted only while the points switch is on. A test should pass the extras through a Parcel in both directions, the way the system does, then raise the goods count to 2 after the share and check that the order sends goodsNumber 2.